Ore chunk loot drops should honour the minimum and maximum counts set in the drop-rate config. Each drop should give a count spread evenly across that range, so pack makers can tune yields from the config without editing loot tables by hand.

Tables in this file are built through LootTableHelper's DSL. Its entry call takes an item plus optional weight, quality, an array of loot function builders and conditions. The config already carries a MinMax drop rate for ore chunks, but turning that into a count means building a set-count function over a uniform range at every call site. So I'm adding a private extension on LootTableDsl that overloads entry to take the item and the MinMax rate. It passes class_141.method_621 over class_61(rate.min, rate.max) as the single function. The meaning of those class names is unclear from their names alone, so I'll confirm they are set-count and a uniform range. The helper stays private to this file because only these tables use it, and it keeps each pool declaration short.

The DSL's builders run again on every loot reload, so the rate is probably read at that point rather than once at startup. If min equals max, the count is fixed. I still need to check whether anything in the config stops min from exceeding max. I also need to check that the MinMax field types fit class_61's constructor. A test should build a table for one chunk and check that the rolled counts always fall within the configured min and max, inclusive.